The KDoc on the `rxCache` factory functions uses Javadoc-style `@{link FlowableCacheN}` references. Dokka and the IDE treat these as plain text, so the generated docs and quick-documentation popups show literal braces instead of links to the cache classes. The comments should link properly to the class each overload returns, so readers can navigate from the factory to the type it creates.

Each `rxCache` overload, for zero through four parameters, has a one-line comment of the form "Creates a @{link FlowableCacheN}". That is not valid Javadoc syntax, which is `{@link ...}`, and KDoc doesn't use either form. KDoc links symbols with square brackets. So today the text renders as-is and nothing resolves. The fix is to rewrite each comment as "Creates a [FlowableCacheN]." I'm also adding a trailing period so the summary reads as a sentence.

I'm not changing any function signatures or bodies, and no behaviour changes, so no runtime test applies. The check worth doing is that each bracket name resolves. The class names have to match the overloads: FlowableCache0 for the no-argument factory, and so on up to FlowableCache4. That is probably fine if those classes sit in this package, but I'll confirm that in the IDE or a Dokka build. The Single cache classes are getting small tidy-ups at the same time, such as inferred property types and inferred Pair/Triple type arguments. Those are independent of this doc fix. I should also look for any other `@{link` leftovers elsewhere in the project.